The attribute-handling overrides in TextInput and its sibling components use inconsistent, misleading parameter names. writeAttributes takes an ObjectList of attribute names but calls it ctx, handler, h, dict or b depending on the class. createFrom takes an AttributeSource but calls it ctx, hb, h, dict, node or handler. This makes the shared contract hard to see when reading or comparing subclasses. I want every override to use one name for the name list and one for the attribute source, with no change in behaviour.

In TextInput, writeAttributes(ObjectList ctx) calls super and then registers the keys text, font, title, ok, cancel, max-chars and mode. createFrom(AttributeSource ctx) reads text, max-chars and mode to build a new TextInput. It then applies the common attributes and copies font, title, ok and cancel only when present. The name ctx says nothing about either role. The same pattern repeats across TickerItem, PlayerGadget, Space, ScriptAttribute, FillLayout and CarouselGadget, with several different names.

I'll use names for the ObjectList, because the method only collects attribute keys. I'll use attributes for the AttributeSource, because it is where the values are read from. I considered keeping one of the existing short names such as h, but those are opaque and some, like handler, suggest a role the object doesn't have. The change is purely a local rename of parameters and their uses inside each method body. The signatures, key strings, defaults such as -1 for max-chars, and the null checks stay exactly as they are. The rename has to go through every use within the method, including the applyAttributes calls, so that nothing still refers to the old name and fails to compile. Other subclasses beyond these probably follow the same pattern and still need a look so the convention ends up uniform.

No behavioural test is needed beyond what already exists. A clean compile plus the existing round-trip tests that write and re-create components should pass unchanged. Those tests confirm that the key list and the defaults are untouched.